The connection dialog builds its device rows in two places. The Bluetooth rows go through a shared row helper. The Wi-Fi camera network rows are built with a copied block that repeats the same inflation, font, status text and colour setup. That copy has already drifted: it picks its own icon and shows the Wi-Fi mark, which the helper cannot do. Any later fix to row styling has to be made twice. I want one way to build every device row, so Bluetooth and Wi-Fi rows stay consistent and look the same as they do now. There is also an unused action-bar header field to clean up.

Today addDeviceRow inflates connected_device_list_item into the given list. It sets the checkbox text to the name and applies mFont_boschsans_medium when that font is loaded. It sets the connection_status text and colour from the connected flag, always sets img_bluetooth_device to ic_bt_bosch_device, hides wifi_view and settings, adds the row and returns it. It is used for the connected Bluetooth device and for the other listed Bluetooth devices. The Wi-Fi section loops over camera networks, strips the quotes from the SSID and works out whether that network is the current one. Then it repeats nearly every line of addDeviceRow inline. The only differences are the icon, which is ic_wifi_connected or ic_wifi_notconnected depending on the connected state, and wifi_view, which is made visible.

The duplication exists because the helper hard-codes the two things the Wi-Fi rows need to vary. The fix is to pass both in: an icon resource id and a boolean for the Wi-Fi mark. The helper then sets img_bluetooth_device from the passed id and sets wifi_view to VISIBLE or GONE from the flag. The Wi-Fi loop becomes a single call that passes the SSID, connected, the icon chosen from connected, and true. It ignores the returned row, since nothing is attached to it.

I considered a separate Wi-Fi variant of the helper, or a check inside the helper such as "is this a Wi-Fi row, then pick a Wi-Fi icon". Both keep Wi-Fi knowledge inside what should be a plain row builder. Passing the icon keeps the choice at the call site, where the connected state is already known. It also costs only two short explicit arguments at each Bluetooth call. The two Bluetooth callers now pass ic_bt_bosch_device and false, which is exactly what the helper used to hard-code, so their rows do not change. The settings button is still hidden by the helper, and the connected-device caller still makes it visible afterwards and attaches its click listener.

The change has to preserve some edge cases. The font is still applied only when mFont_boschsans_medium is non-null, and the Wi-Fi rows now get that same null check through the helper, just as the inline block did. The status colour still uses connected_green or grey_light. The SSID quote stripping and the connected computation stay in the Wi-Fi loop, untouched, so an SSID without surrounding quotes is still shown as-is. The helper's Javadoc needs updating to mention the icon and the Wi-Fi mark.

While I'm in this file, mActionBarHeader is assigned in the action bar setup from the header parameter but is never read anywhere here, so I'm dropping the field and its assignment. Removing it also drops the reference to ConstantsUtils.DEFAULT_HEADER. I still need to check whether ConstantsUtils is imported for other uses here, or whether that import becomes unused.

For tests, the test helpers are being reshaped alongside this: shared steps move into AppFlow, along with a controller-keeping start. A test should open the connection dialog and pin down several things. A Wi-Fi network row shows the SSID without quotes. It shows ic_wifi_notconnected and the not_connected text when it is not the current network, and wifi_view is visible. A Bluetooth row keeps the Bosch device icon with wifi_view gone. Only the connected Bluetooth row shows settings.